The image downloader for Zz ads can report completion to its listener more than once for a single fetch, for example when several image downloads fail or finish. Each fetch should deliver exactly one result to the listener, so callers don't handle duplicate callbacks.

Right now `notifyDownloadCompleted` is synchronized, and every call posts a Runnable to `MainThreadExecutor` that calls the listener. Nothing records whether a result has already gone out. `fetchZzAdImageContent` calls it directly when there are no image URLs. The per-image download paths, which fill `mBitmapResults`, probably call it too, possibly once per failure and again on overall success. So one fetch can hand the listener several results. I'll add a volatile `mNotified` flag. `notifyDownloadCompleted` returns early if the flag is set and otherwise sets it before posting. Because the method is already synchronized, this check-then-set is atomic across download threads. `fetchZzAdImageContent` resets the flag at the start so a later fetch can report again.

I'm keeping the guard at the single exit point instead of making each call site track state. The rule is "first result wins," so a failure reported first hides a later success. That matches the intent of failing fast. Resetting the flag happens outside the lock, though. If a new fetch starts while callbacks from the previous fetch are still arriving, the old fetch's callback could consume the new fetch's notification. That overlap is worth a look. A test should trigger several failing image downloads and assert the listener fires exactly once with the first error code. It should also check that a second fetch on the same instance notifies again.